When the sign-in service cannot be reached, the login screen gives the user no feedback. The failure is only printed to the log, the error hook on the login screen does nothing, and the reply handler may run on an empty result. Users tap sign in and nothing happens. Failures should reach the screen's error handling, show "Sign in failed, please try again." and leave the user on the login screen. Separately, a password containing reserved characters such as "&" or a space is corrupted in the query string, so it is not checked as typed. It should arrive intact.

Today `AsyncServiceLoader.doInBackground` catches an `IOException` or any other exception, prints the stack trace and returns whatever `results` holds. Only a timeout sets a flag. `onPostExecute` therefore probably falls through to `doServiceCallHandler` with a null or stale result. `ServiceClient` also logs and swallows read and parse errors. `LoginViewActivity.handleError` is empty, so even a correct route to it would show nothing. The loader will keep the caught exception and call `handleError` with it instead of the reply handler. `ServiceClient` will rethrow instead of swallowing and will close its stream and connection manager in a `finally`. `handleError` on the login screen will show the "Sign in failed, please try again." dialog.

To test this, I need to see which delegate method the loader calls. The activity is its own delegate, so I'll subclass it as a small recording activity. It overrides `doServiceCallHandler` and `handleError`, notes the call, then defers to super so real behaviour still runs. That is simpler than injecting a mock delegate, which the activity's wiring doesn't really allow.

To make the service unreachable without waiting for a timeout, I'll bind a `ServerSocket` on port 0 on loopback, note the port and close it. I then point `ServiceClient`'s static `BASE_URL` at that port through `ReflectionHelpers`, which should give an immediate connection refused as an `IOException`. The timeout branch stays separate and isn't what this test covers. There is a small chance something else grabs the port in between, which I accept. Because `BASE_URL` is static, I restore it in a `finally` so later tests aren't polluted.

The test should pin four things. The reply handler was never called. The recorded error is an `IOException`. The latest dialog shows the failure message. No activity was started, so the user stays on the login screen.

For the query string, `ServiceClient` currently concatenates raw values, so "Pass4321&x y" splits into an extra parameter. The stub then probably sees "Pass4321" and the login succeeds. Encoding each value with `Uri.encode` keeps reserved characters inside their value. I'll extend the existing GET test to send that password for the same user and expect `Success` to be "false". That proves the whole value reached the server instead of a truncated, valid-looking one.